The intro slider screen refers to its base activity, the session and language helpers, and the support-library pager pieces by short, unclear names such as a_2, b_2, aa and ViewPager.f. These are hard to read and review, and they probably do not match the names the support library and our own helper classes actually expose, so the screen is brittle to build against. The screen should refer to everything by its real, descriptive name, in line with the rest of the activities, with no change to how the intro slider behaves.

Right now the slider activity extends something called a_2. It keeps a session object of type b.b_2, builds its pager adapter by extending aa, and registers its page listener through viewPager.a(...) with a listener typed as ViewPager.f. Inside instantiateItem it reads the language through b.a_2.getLanguage. Nothing in those names says what they are. The calls that reach into the support library are the worst of them, because their names probably don't exist in the support library's public API at all. The other activities are moving to real names in the same pass: BaseActivity, SessionManager, AlertDialog, ConnectivityReceiverListener and so on. That leaves this file as an odd one out.

My plan is to rename each reference to its real target. The base class becomes BaseActivity. The session type becomes b.SessionManager, both in the field and in the constructor call. The language lookup becomes b.LocaleHelper.getLanguage. On the support-library side, the import changes from aa to android.support.v4.view.PagerAdapter and the adapter extends PagerAdapter. The listener is typed and constructed as ViewPager.OnPageChangeListener and registered with addOnPageChangeListener. I'm keeping the fully qualified com.norveria...b. prefixes where the file already uses them, rather than adding imports. That keeps the edit narrow and matches how the sibling activities reference SessionManager.

This only works if the names are right. SessionManager and LocaleHelper have to actually be the classes behind b_2 and a_2 in the b package, with the same constructor taking a Context and the same static getLanguage. I still need to check that against that package. The anonymous listener already overrides onPageSelected. Once it is typed as OnPageChangeListener it also has to provide onPageScrolled and onPageScrollStateChanged with the exact support-library signatures, so I need to confirm those overrides are present and correctly named. The adapter likewise has to satisfy PagerAdapter's abstract methods, getCount and isViewFromObject, along with the instantiateItem and destroyItem overrides, so those bodies need a look too. I'm deliberately not touching behaviour, including the onCreate flow around the Check() call.

For verification, the main check is that the project compiles with these names. Beyond that, a simple instrumentation or manual test should confirm three things: the slider inflates each page from layouts, the dot indicator follows onPageSelected as pages change, and the skip button still leaves the screen. That shows the rename kept the listener registration and the adapter wiring intact.